When more than one people-list fragment exists at the same time, they all share one mode, one list of preloaded users and one channel id. Opening a second list (for example a followers notification while another list is alive) changes what the first one shows and which notification type its follow and unfollow requests send. Destroying one view clears the mode and users for the others. The channel id also carries over from earlier lists. Each fragment should keep the mode, users and channel it was created with for its whole life, whatever other instances do.

Right now `notificationType`, `preloadedUsers` and `channelId` are static fields on `PeopleFragment`. `newInstance` writes into those statics and then builds a bare fragment. Every live instance therefore reads whatever the last `newInstance` call wrote. `onDestroyView` nulls `notificationType` and `preloadedUsers` so a later instance does not inherit them, but that reset also reaches any sibling that is still showing. It leaves `channelId` alone. `requestFollowChange` reads `PeopleFragment.notificationType` directly, so a follow tap can send the wrong type, or null, once another fragment has been created or destroyed. A null `notificationItem` also keeps the previous instance's users, because the static is simply not overwritten.

The fix is to make these three plain instance fields and have `newInstance` set them on the fragment it just built. Once each fragment owns its state, the reset in `onDestroyView` has no purpose, so I drop it. The follow/unfollow calls then read the enclosing instance's `notificationType`. Because there is no longer a shared field, a null `notificationItem` now means this fragment has no preloaded users, not leftovers from earlier. I could move everything into a `Bundle` via `setArguments`, which would also survive the system recreating the fragment. The `newInstance` comment says the arguments go into static fields, not a Bundle, though, so I keep to plain fields for now. I note that a fragment restored by the framework through its no-arg constructor would come back with null or zero values. That needs a look separately.

Making `notificationType` private means any other class that reads `PeopleFragment.notificationType` statically will no longer compile. I need to search the project for such uses and pass the value in some other way. Anything that relied on `channelId` persisting across instances also needs checking.

A test should create two fragments with different types, users and page ids. It should check that each keeps its own values. It should check that destroying one view does not change the other. It should check that a follow request from each carries that fragment's own type.